Video drawn through the GL frame renderer shows wrong colours. The I420 input's first chroma plane is treated as V and the second as U, so the two chroma planes are swapped. The planes need to be mapped correctly. Separately, when the video size changes mid-stream, the drawing side can briefly see a new width and height that don't match the plane buffers. That should not happen.

Right now `update` copies the Y plane correctly. It then puts the bytes at offset w*h into `v` and the bytes at w*h*1.25 into `u`. The doc comment says the same thing, as Y, V and U. In I420 the order after luma is U then V, so the colours come out swapped. I'll exchange the two `put` destinations and fix the doc comment and the inline comment to say Y, U, V. I'm keeping the offsets exactly as they are: `mYArraySize` for the first chroma plane and `(int)(mYArraySize * 1.25)` for the second, each `mUVArraySize` long.

The second problem is that `mWidth` and `mHeight` are assigned before the `synchronized (this)` block that reallocates `y`, `u` and `v`. Whatever reads them in `onDrawFrame` can therefore see the new size alongside the old buffers. Moving both assignments inside the same lock keeps size and buffers consistent, provided `onDrawFrame` takes that lock too. I still need to check that.

A test should feed a frame with distinct constant values in each plane, say 640x480 with the U region and the V region filled differently. It should then assert that `u` holds the first chroma bytes and `v` the second. A resize case should confirm that the width, height and buffer capacities change together.